The reader test suites have accumulated checks that go beyond what each test is named for. One screen test asserts a long list of details at once when the reader opens: toolbar title, action bar, which fragment is visible, page count, and the tab count, selection and visibility. Other suites have similar extra assertions. When one of these details changes, many tests fail together and the failure points nowhere useful. I want a leaner suite where each test checks one behaviour and nothing passes through a side channel.

Right now `readerShowsTheIssueInPdfModeWithItsBars` in `ReaderScreensTest` opens the reader and checks a lot at once. It asserts the toolbar title "The Local Coast Express n°1" and a non-null `supportActionBar`. It expects exactly one visible `PDFFragment` and one hidden `ArticleXmlFragment`, a document with 4 pages, and a `segmentControl` `TabLayout` with 4 tabs, position 2 selected and tabs 0 and 3 visible. It is a snapshot of the whole opening screen, not a single behaviour, so any layout or fixture change breaks it whatever the actual regression was. I plan to drop it. Before I do, I need to confirm that the parts that matter, such as PDF mode being the default and the tab visibility for issues with a table of contents, are probably covered by the more focused tests in this class and in the navigation tests.

Once it is gone, the `TextView`, `ArticleXmlFragment`, `PDFFragment` and `assertFalse` imports have no other user in this file, so they go too. `View`, `TabLayout`, `assertTrue` and `assertNotNull` stay because other tests here still use them. The `openReader` helper needs a look to make sure other tests still call it.

The same cleanup runs through the sibling suites. `ReaderNavTest` currently fires a fake "ADD_BOOKMARK" analytics event to show the closed reader is deaf to it. That proves nothing on its own, so I want a direct check that `PSPDFKit.removeAnalyticsClient` returns false for the reader's analytics client after destroy. `ImmersiveModeTest` drops the `barsHidden` check. The bookmark test drops its cross-issue step and its name to match. The Crashlytics logger test keeps only the log line. In every case the remaining assertions should still pin the behaviour the test's name promises.